Several view models, SetupAccountBookViewModel among them, are not picked up by Hilt's view-model factory. Requesting them through the Hilt factory fails even though modules for them exist. Each of these view models should register with Hilt like any other, so screens can get them normally.

SetupAccountBookViewModel_HiltModules already has a @Binds method that puts the view model into a map under @LazyClassKey(SetupAccountBookViewModel.class). It also has a @Provides boolean keyed the same way, and that one always returns true. Neither entry carries a qualifier, though. Hilt's view-model factory probably reads only the maps qualified with dagger.hilt.android.internal.lifecycle.HiltViewModelMap and its KeySet. That would leave these entries in plain unqualified maps that the factory never looks at. The fix is to add @HiltViewModelMap to the binds method and @HiltViewModelMap.KeySet to provide(), plus the import.

I keep the odd Integer.parseInt("1") > 0 body as it is. It still yields true, and the key-set entry only needs to exist. The same gap appears in many sibling modules: News, Asset, EntireMenu, CarAdd, RemitEnter and others. Each needs the same pair of qualifiers, whichever order its bindings are in. A test should get SetupAccountBookViewModel through the Hilt factory and confirm it resolves.